The list adapters for notices and for the performance ranking each have an inner holder class named `viewHolder`, which starts with a lowercase letter. That breaks the usual Java rule that type names are capitalized. The class also has a field named `converView`, which is a misspelling of "convertView". These names make the adapters harder to read and search, and they invite copy-paste mistakes. Both adapters should use a properly capitalized holder class and the correctly spelled field name. The behaviour of the lists must stay exactly the same.

Today `NoticeListAdapter` declares a public inner class `viewHolder`. It holds the row's `LinearLayout`, the title and date `TextView`s, the "new" `ImageView`, a `converView` reference and a `scaled` flag. `getView` keeps one holder per position in `holderList`, padding the list with nulls until the position fits. It inflates `notice_list_item` and fills a fresh holder when a row is first needed, then calls `initViewSize(holder)` and returns `holder.converView`. `PerformanceListAdapter` follows the same pattern with its own `viewHolder` and the same misspelled field. The problem is purely one of naming: a type that looks like a variable, and a field one letter off from the `convertView` parameter it stores.

I rename the class to `ViewHolder` and the field to `convertView` everywhere they appear. In this file that means the generic type of `holderList`, the local in `getView`, the constructor call, the field assignment and the return, the class declaration itself, and the parameter type of `initViewSize`. I apply the identical rename in `PerformanceListAdapter` so the two adapters stay consistent. I am not consolidating them into a shared holder type, because their fields differ. I am also not touching the per-position caching logic, because this is a naming cleanup and not a behaviour change.

The new field name matches the `getView` parameter, but the field belongs to the holder, so inside `getView` it is only reachable as `holder.convertView` and cannot be confused with the parameter. The class and `initViewSize` are public, so any other code that names `viewHolder` or reads `converView` probably needs updating; I still need to search the project for such references. Since behaviour is unchanged, the check is that both adapters compile and their lists render and scale rows as before.